In CreateRequestActivity, the method that sets up the create-request screen is called initObservableCache, and its local variable is called cache. Both names suggest an observable cache. What the code actually does is find or post the CreateRequestFragment. The names should say that, so readers are not misled about the method's purpose.

Today onCreate sets the title and then calls initObservableCache. That method looks up a CreateRequestFragment by the class's simple name and stores it in a variable called cache. If nothing is found, it posts a new instance through postFragment. Nothing here touches observables or a cache. The names probably survive from an earlier design where a retained fragment held cached work, and they now point readers the wrong way. The existing comment already describes the real behaviour, which is to reuse an existing fragment after a restore instead of stacking a duplicate.

I am only renaming. The method becomes showCreateRequestFragment and the variable becomes fragment. I am not touching the lookup, the tag, the null check or the postFragment call, so behaviour stays the same. The method is private, so the only caller to update is onCreate. A test could still check that recreating the activity leaves exactly one fragment under that tag.